The test helper that finds the dashboard's slots tile carries its own copy of the "find a tile by its action path, scroll to it, let the UI settle, return its view" logic. Tile lookup should work the same way in every test, not be duplicated in each one.

Right now slotsTile in SlotsRun takes the dashboard RecyclerView from TestApp.dashboardTiles, casts its adapter to GridScreenTilesAdapterRV, and walks adapter.items looking for the entry whose get_actionPath equals "PATH_SUBSCREEN_SLOTS". It keeps the last match, scrolls there, waits 300 ms with TestApp.runFor, and returns the view holder's itemView. If nothing matches, the index stays -1, scrollToPosition gets -1, and the view holder lookup probably ends in a NullPointerException instead of a clear failure. TestApp already has a dashboardTile(main, path) helper, so this is a private copy of shared logic.

I'll make slotsTile delegate to TestApp.dashboardTile with the same path string and keep its signature and javadoc, so callers don't change. I still need to check that the shared helper scrolls and waits the same way, and how it handles a path that isn't there. After this the Duration, RecyclerView and adapter imports may be unused. The existing slots tests that tap this tile should keep passing unchanged.